The red-packet send dialog calls blankj utilcode helpers through unclear short names: `a_2`, `c1_2`, `KeyboardUtils.n` and `KeyboardUtils.u`. A reader cannot tell what the dismiss keyboard handling or the window height does. These calls should use the library's real, readable utilcode API so the dialog is understandable and consistent with the other dialogs that use the same helpers.

Today `onDismiss` checks `KeyboardUtils.n(a_2.P())` and, if that is true, calls `KeyboardUtils.u()`. From the way the sibling dialogs use these helpers, this probably means "if the soft input is visible on the top activity, toggle it off". The window setup sets the height to `c1_2.b(485.0F)`. It also sets full width, a 0.2 dim and bottom gravity; `c1_2.b` is a dp-to-px conversion. None of the names say any of this. I'll map them to `ActivityUtils.getTopActivity`, `KeyboardUtils.isSoftInputVisible`, `KeyboardUtils.toggleSoftInput` and `SizeUtils.dp2px`, and fix the two imports to match. Nothing else changes: the callback's `dismiss()` still runs after the keyboard check, and the attributes are still written back with `setAttributes`.

The same mapping has to be applied in `RedPacketSendDialog`, `ChatRedPacketSendNewDialog`, `CommentBlankDialog` and `QuareListAdapter`. Otherwise the old imports stop resolving once the short classes go away. I'm keeping the toggle semantics rather than switching to a hide call, so behaviour stays the same; toggling can open the keyboard if visibility detection is wrong, but that is existing behaviour. A test should confirm that the dialog height is 485 dp in pixels and that dismissing with the keyboard visible closes it.